The birthday picker dialog class and the places that use it contain confusing names: a misspelled local variable "diaglog", a needlessly qualified self-reference to the dialog's own listener type, and vague variable names at call sites. Please clean these up for readability, without changing behavior.

In SelectBirthdayPup, createWithArgs builds the instance in a local named "diaglog". That is a typo for "dialog", so I'll fix it. The field listener and the parameter of setDateSelectListener name their type as SelectBirthdayPup.DateSelectListener. Inside the class that owns the nested interface, plain DateSelectListener resolves to the same type, so the qualifier is just noise. These are renames and simplifications only. The null check on args and the setArguments call stay exactly as they are.

In InTitleFragment, the birthday case stores the dialog in a variable called "create", which reads like a verb. I'll rename it to "pup". The row-building loop uses "view1", which I'll rename to "itemView". I have to rename every use inside the loop so nothing still points at the old names. Other files change too, so I should probably look for other callers of these names. No test should change its result, and a normal build should pass.